The "My" tab page no longer builds or behaves correctly after the shared common library and its layout were reworked. The view visibility helpers, the image loading helper, the login check and the H5 URL helper now live under different names. The layout's view IDs have changed, and the tab order has moved. The page should compile again and behave as before. That means the same click targets, the same profile fields and counters, the same logged-out reset, and the page-view event sent only when this tab is the current one.

Today this fragment uses the old helpers throughout. It imports `gone` and `visible` from `com.cybeto.common.ext.view`. It loads avatars through `ImageLoadUtils.loadCircleImg`, gates actions on `ThirdLoginHelper.checkLogin`, and builds web URLs with `AppUtils.getH5Url`. It also reaches into the binding by names such as `tvName`, `tvNum`, `ivAvatar`, `defaultNameTv`, `footerText`, `nameText`, `titleText`, `subtitleText` and the `walletTab`/`orderTab`/`…Layout` containers. The surrounding code has moved to `ImageLoadHelper.loadCircleImage`, `checkLoginStatus` and the `com.cybeto.common.view2` extensions, so this file has to follow. The settings activity already calls `ImageLoadHelper.loadCircleImage`, and it is moving to `checkLoginStatus` and to importing `gone` from `view2`. I'll use exactly those names so the two stay consistent. `AppUtils.toUrl` replaces `getH5Url` for the address, wallet and coupon pages.

The binding is the riskiest part, because the IDs were renamed rather than kept. I need to remap by role, not by old name. The display name goes to `moneyText` and the user id to `walletTitle`. The work count goes to `bottomText` and the custom-show count to `integrationNum`. The change balance in "元" goes to `subtitleText`, and the coupon count in "张" goes to `title`. The avatar goes to `head`, and the login prompt to `level`. The click targets also move. `order`, `address`, `balance`, `collect` and `custom` take the five list entries. `collectionsNum`, `walletLinear`, `relTop` and `walletLl` take the four feature items. Each handler keeps its existing target. The new IDs don't describe their content well, for example `moneyText` for the name and `balance` for cooperation. That makes this mapping easy to get wrong, so I'll check each one against the layout rather than trust the names.

`subtitleText` exists in both layouts but now holds the balance instead of the coupon count. So the conditional update guarded by `value.model.change != null` must target `subtitleText`, and the comment about keeping the previous text should say so. In the logged-out branch, both `subtitleText` and `title` must still reset to "0", so no earlier user's numbers remain. The default avatar uses Glide with `bitmapTransform(k())`, and it is unclear what `k` is meant to be. The intent is a circular crop, so I'll use Glide's `CircleCrop`, which states that plainly.

In `onResume` the page view is tracked only when `currentTab == 4`. The tab bar in `MainNewActivity` is being reworked at the same time, and this page's index is now 3, so the check has to change. Otherwise the event would never fire, or would fire on the wrong tab. The cast to `MainNewActivity` still throws under any other host, and that stays as it is. The profile request now uses `subscribeWith` instead of `subscribe`. `onLifecycle` probably wants the returned observer as a disposable, and the category fragment makes the same switch. I should confirm what `onLifecycle` accepts.

The other edge cases stay as they are. A null `model` leaves views and `mo` untouched. `activity ?: return` exits before touching the binding when the fragment is detached. The handlers built on `requireActivity()` still act only when the login check returns true. `onLoginClick` and `onProfileClick` still ignore its result. Some comments still say `checkLogin`, and I may update them.

Tests should cover several cases. For a profile with `change` set, `moneyText`, `walletTitle`, `bottomText`, `integrationNum`, `subtitleText` and `title` hold the right values. With `change` null, `subtitleText` is left untouched. When logged out, `level` is visible with "注册/登录" and all four counters read "0". Each clickable view should trigger its intended handler. The page-show event should fire on resume only when the current tab is 3.